The file operations layer is out of step with the rest of the explorer. Archive locators are still parsed through the old parser instead of the project's current archive-path type. The "properties" action opens an older properties helper rather than the explorer's own file-info dialog. Removing archive entries only accounts for zip-specific errors, though other I/O failures can occur there. I want extract, copy/move, delete and compress of archive entries to resolve archive paths the same way the rest of the app does. I also want properties to show the standard file-info dialog and deletion to handle any I/O failure.

Right now every place in the operation provider that deals with an archive entry calls ArchivePathParser.parse on the field's locator and takes archivePath from the result. That happens in createExtractTask, the copy/move branch for archive sources, removeItems, and the branch that checks only the first field. Each one throws IllegalArgumentException when archivePath is null. I am moving all four calls to ArchivePath.parse. The archivePath field and the null check stay the same, so the behaviour for a locator that names no archive should not change. I still need to confirm that ArchivePath.parse returns null in exactly the cases the old parser did.

removeItems is declared to throw ZipException. The work inside it, opening a ZipFile and removing headers, plus deleting plain files through MimeUtils.delete, can fail with broader I/O errors. deleteItems already declares IOException to its callers, so I am widening removeItems to IOException. The direct path then propagates whatever goes wrong. On the permission path the lambda catches IOException instead of ZipException. Because ZipException is a subclass of IOException, everything caught before is still caught. The comment there says the exception is not passed on when removal runs after a permission grant. I am only updating its wording to match the wider type, so the empty catch block stays as it is. It remains a spot that deserves its own look. Once the signature and catch change, I should check whether the ZipException import is still used elsewhere in the file before leaving it.

For showProperties I am replacing PropertiesHelper.show(context, field) with ExplorerDialogs.showFileInfo, which takes an Activity. The interface method receives a Context, so I have to cast. That only works if every caller passes an Activity. I need to go through the callers of showProperties, probably the presenter's showInfo path, which gets its context from view.getContext(). If something could pass an application or service context, the cast would throw. Changing the interface signature would be the alternative, but it touches more code than this needs.

Tests should pin down four things. First, a locator without an archive still raises IllegalArgumentException in extract, copy, delete and the first-field check. Second, a general I/O failure during deletion on the non-permission path now reaches the caller of deleteItems. Third, on the permission path that same failure does not crash. Fourth, showProperties with an Activity opens the file-info dialog.